The color-button code in the axis panel and the stoplight toolbar is cluttered with casts to Color that do nothing. Values from getSelectedColor, from the palette lookup, and the stored line color are cast to Color again, sometimes twice. The casts make the code harder to read and hide which calls return what. They should go, with behavior left exactly as it is.

In BaseAxis, the line-color setup takes palette entry (0,0) from m_colorButton, wraps it in two nested (Color) casts, and passes it to setSelectedColor. Later it casts m_lColor to Color before selecting it. The selectedColor property listener also casts currentSelection, which is already declared as Color, before handing it to m_lineWidth.setCellColor. Only one of those casts is needed. getData on the palette probably returns Object, so the single outer cast stays. The double cast, the cast on currentSelection, and the cast on m_lColor are redundant, assuming m_lColor's declared type is Color. I'll confirm that before dropping its cast.

StoplightToolBar has the same pattern when it builds tooltips from the red, green and blue parts of getSelectedColor. I'll remove those casts too, plus the matching ones in the other affected files. This is cleanup only, so there is no logic to test for new behavior. The check is that everything still compiles without warnings. Existing tests for the axis color property and the stoplight tooltips should pass unchanged, since the runtime types are the same.